The start harness that runs the app under Robolectric hard-codes native graphics. Robolectric ships its native graphics for Linux only on x86_64, so on other architectures the harness cannot run the app as it is. It should start everywhere, using native graphics where they exist and plain graphics elsewhere.

Right now StartApp carries a class-level @GraphicsMode(NATIVE) annotation. That forces native graphics no matter which machine runs it. Robolectric only provides those native graphics for Linux on x86_64, so on any other host the harness probably never gets a usable screen. The annotation is fixed at compile time and cannot react to the host. The main method, however, runs before JUnitCore.runClasses, and it already sets system properties for the backend and billing addresses. So I can drop the annotation and its import, read os.arch there, and set robolectric.graphicsMode myself.

The value is NATIVE when the architecture is "amd64" or "x86_64" and LEGACY for everything else. On other hosts the screen is still laid out but drawn blank, and a comment should say so. I should confirm that Robolectric honours that property when no annotation is present. A run on a non-x86_64 host should reach the end of the test without a graphics failure, and an x86_64 run should still render pixels.